The helper that returns the Activity window for a context is called `getWindow2`. The name doesn't say which window it returns, or why it differs from a plain window lookup. Callers in the gesture mask and controller layouts read ambiguously. Give it a name that says it returns the owning Activity's window.

In `AppUtils`, `getWindow2` returns `getActivity(context).getWindow()`, which is the window of the Activity behind the context, whatever wrappers lie between. Its doc comment already says that, but the "2" suffix tells a reader nothing. So at call sites like `GestureMaskLayout`'s constructor, where it adds `FLAG_KEEP_SCREEN_ON`, the brightness adjustment branch, and `setFullscreen` in `GMLControllerLayout`, it isn't obvious which window is being changed. I'm renaming it to `getActivityWindow` so the name matches the comment.

The behaviour stays the same: same body, same return value. That makes this a pure rename. I don't want to add a second method or keep the old name as an alias, because that would leave two names for one thing. Every caller has to move over in the same change. Those are the two uses in `GestureMaskLayout` and the one in `GMLControllerLayout`. I still need to search the project for any other references so nothing breaks at compile time. No new test is needed beyond the build passing.